On Android 5.1 and later the lock guard does not reliably lock protected apps such as WhatsApp. Its watch loop asks the system for the top running task, but there it sees only this app's own tasks, possibly none. The service should identify the foreground app from usage statistics alone, honour the service on/off switch the user sets, and offer relock delays that match the settings choices.

In the watch loop, LockGuardService calls am.getRunningTasks(1).get(0) unconditionally and reads topActivity's package. From API 22 that call lists only the caller's own tasks. The result is a useless package name at best, or a failing get(0) on an empty list that stops the loop before the usage-statistics lookup further down ever runs. The loop already has a separate API 21 path through getRunningAppProcesses, and newer levels get the package from usage events. So I only need getRunningTasks when SDK_INT is 21 or below. Above that I start packName at null and let the usage-stats code fill it in. I'll leave a short comment saying why, since the null start looks odd otherwise. I still need to check that every later use of packName copes with null if no usage event arrives in a given tick.

mIsServiceStart is read from the "IMLocker_preferences" file. The on/off switch probably writes "IsServiceTurnOn" into the default shared preferences, so the service would never see the user's choice. I'll read that key through PreferenceManager.getDefaultSharedPreferences and confirm where the settings screen stores it. The Times array drops the 15 entry. It is probably indexed by the position of the chosen relock delay, so it has to line up with the options the settings offer. I need to check that list before trusting the index mapping.

A Robolectric test should start the service the way the main screen does and post a MOVE_TO_FOREGROUND usage event for com.whatsapp. It should then assert that Number_Activity starts with PackName set, and that pattern mode and the disguise screens follow the preferences.